The click listener's branches still read static fields they never use: `BrowserActivity.$r8$clinit` in two cases and `HubBuilder.companion` in the default case. These reads are leftovers that clutter the handler and tie it to other classes' statics for no reason. Clicks should behave exactly as now, without the stray references.

In `KindClickListener.onClick`, cases 1 and 2 assign `BrowserActivity.$r8$clinit` to locals `c0` and `c02`. The default case assigns `HubBuilder.companion` to `hubCompanion`. None of these locals is ever used. After the assignment, each branch only null-checks `callback` with the "$onClick" message, invokes it and returns. The reads are dead. At most they touch the class's static state, and the handler does not depend on that. `HubBuilder` is now a QR hub class whose companion is a stateless `QrHubCompanion`, so the reference means even less. The `$r8$clinit` field on `BrowserActivity` may not be worth keeping at all, which I still need to check.

I will drop the three locals and keep the rest of each branch as it is. I am not merging the identical cases, because the kind dispatch should stay readable and the other branches are out of scope. If no other use of `BrowserActivity` or `HubBuilder` remains in the file, their imports go too. A test should pin down that each kind (1, 2 and default) still invokes the callback exactly once, and that a null callback still fails the check.